The match row view holder loads its sport icon through the project's own ColorResources helper. That helper is being phased out across the codebase in favour of the standard support-library way of loading drawables. This holder should use the standard call too, so the helper can eventually go away.

Right now MatchViewHolder's constructor loads iconDrawable with ColorResources.getDrawable, passing the root view's context and resource 2130837559. The same swap to ContextCompat.getDrawable and ContextCompat.getColor is happening in the toolbar builder, selection handle, section and footer holders, OmniBar and the fullscreen media fragment. I'm moving this holder as well so that nothing here still depends on ColorResources. ContextCompat.getDrawable takes the same (context, id) arguments and returns a Drawable, so the call site stays a one-line swap. The field type, the iconSize lookup and the view lookups stay the same.

I need to import android.support.v4.content.ContextCompat. No ColorResources import shows up in this file, so there may be nothing to drop. That's probably because ColorResources lives in the same package, but I'll confirm it. Before the helper can be deleted, I still need to check whether it does anything beyond delegating, such as tinting or caching. A test should check that the holder still gets a non-null icon for that resource and that it renders the same as before.